The vector-icon and animation code in the settings pane, and in several other screens, names the same concepts differently from file to file. Icon builders, path builders, animated state holders and animation helpers each go by two or three names, and some names, such as ValueHolder3 or a ComposeContext that is really an icon, say nothing about what the type holds. This makes the icon-caching and animation code hard to read and hard to search. I want one clear, consistent name for each of these concepts everywhere, with icons, caching and animations behaving exactly as they do now.

In the settings pane, each section icon (PlayCircle, Wifi, Backup, Help, Block, WorkspacePremium) is built lazily. The code reads a static field such as SpacerComposable.cachedPlayCircle or SocksIcon.cachedWifi. Only if that field is null does it create an ImageVectorBuilder with the 24×24 viewport, get a VectorPathBuilder from KeyUtils.pathFrom or from its constructor, emit the path commands, and pass path.nodes to ImageVectorBuilder.addPath with a SolidFill. It then stores builder.build() back into the field. Further down, the list width is animated through AnimationHelper.animate, which returns a ValueHolder3, using SizeModifiers.tweenSpec(200, 6, null). The target is 420 when nothing is selected and 300 while a detail pane is open.

Nothing here is broken at runtime. The problem is naming. Other files already use PathBuilder for the same path builder, for example the backspace icon in SearchUiKt. Elsewhere an icon is typed as VectorIcon or ComposeContext even though the builders produce ImageVector, and animated values come back as ValueHolder3 or AnimatedState. A tween helper sitting in SizeModifiers is misleading. Someone reading the settings pane cannot easily tell that the path builder here is the same class as the one in the keypad, or that the animated width is just a mutable state.

My plan is a straight rename to one vocabulary: VectorBuilder for the icon builder, PathBuilder for the path builder, ImageVector for built icons, MutableState for animated values, and an Animations holder for animate, animateFloat and tween. In this file that means changing the builder and path types and constructors in every icon block, switching the static addPath calls to VectorBuilder.addPath, and retyping the pane width as MutableState from Animations.animate with Animations.tween. The arguments stay exactly as they are: viewport sizes, the autoMirror flag on Help, the 96 defaults mask, the 432 and 8 masks, and the "setPane" label. I considered adding type aliases or thin wrappers so old and new names could coexist. That would leave the same confusion in place with an extra layer, so I prefer one rename applied everywhere.

This cannot stay local to one file. CarrierSettingsUi moves its focus-scale animations to Animations.animateFloat and types its status icons as ImageVector. MiscHelpers needs the same builder rename for the pause icon, moves lineAndClose onto PathBuilder, and retypes its progress animation. SearchUiKt retypes backspaceIcon and iconKeyIcon. The static cache fields that these blocks write, such as UiHelpers.backspaceIcon, must end up declared as ImageVector, and those declarations still need a look. Other callers of the old names probably exist in files I have not touched yet. I will sweep the project for ImageVectorBuilder, VectorPathBuilder, ValueHolder3, AnimationHelper and tweenSpec, because any leftover reference will simply fail to compile.

The edge cases come from the caching and the defaults masks. The null-check-then-store pattern has to keep writing to the same static field it reads from, or each icon would be rebuilt on every composition. KeyUtils.pathFrom must now return PathBuilder, so its signature needs checking. If Animations.tween is a different function from the old tweenSpec, not just a renamed one, the meaning of its second argument (6) and of the null easing must match, or the pane animation would change.

For tests, I would pin down that each settings section still renders the same icon geometry. I would also check that a second composition reuses the cached ImageVector instance rather than building a new one. Finally, the pane width should animate to 300 when a section is selected and back to 420 when the selection clears, taking about 200 ms.